Several tests that need to drive the main screen's lifecycle after logging in as CLIENTE each repeat the whole login sequence inline. These copies skip the result-code check and the wait for the plotted vehicle that the shared login helper already does. The tests should reuse one login path instead, so they stay consistent and are easier to maintain.

Right now infoWindowStatusCheckWithoutConnectionLogsOut builds ActivityTabs with Robolectric.buildActivity(...).setup() and idles the main looper. It then logs in as CLIENTE, waits for the login activity to finish, and feeds RESULT_OK back to the tabs by hand. BlockActivityTest.startLoggedIn repeats the same steps. The base helper loginCliente does this too, and it also asserts the login result code and waits for a vehicle with a last position. These tests can't use it because it returns only the activity, and they need the ActivityController to drive lifecycle changes when the user comes back to the screen.

I'll give AppTestBase a variant, loginClienteController, that returns the controller. loginCliente will just call it and return get(). This keeps a single login sequence; adding a second copy would defeat the point. Both tests then call it and keep their own waits for "DESBLOQUEADO". One thing to watch is the extra wait for the plotted vehicle's last position. That state should already hold before the info window reaches "DESBLOQUEADO", but I still need to confirm it. The test's behaviour otherwise stays the same. Unused imports need checking, such as Activity in BlockActivityTest and Looper or Intent here.